The view-injector classes for our fragments, activities and views only expose inject and reset as static methods. Code that binds or unbinds a screen cannot handle these injectors uniformly as objects of a common type. It has to know each concrete class. I want every injector, including the one for WelcomeRegistrationFragment, usable as an instance of ButterKnife's Injector for its target type. Binding behaviour must not change.

Today WelcomeRegistrationFragment$$ViewInjector has a public no-arg constructor, but it does all its work in static methods. inject looks up the registration form with findRequiredView on id 0x7f100106 and assigns it to registerFormView. It then finds the view with id 0x7f100107 and sets a DebouncingOnClickListener on it that calls onContinue. reset nulls only registerFormView. Static methods can't satisfy an interface, so whatever resolves injectors probably can't treat them generically. I'll have the class implement Injector<WelcomeRegistrationFragment>, import Injector, and make inject and reset instance methods. Keeping static copies next to them would duplicate the logic for no gain. The bodies stay exactly as they are, and reset still leaves the click listener attached.

The same conversion goes on ToolBarActivity, ProfileFragment, WelcomeFirstScreenFragment, RegisterFormView, SignUpInfoFragment, RegisterFragment and WelcomeSignUpFragment. Any remaining static callers of these injectors would break and need a look. The interface's exact method signatures must match these parameter lists. A test should instantiate the injector through the interface and check two things. inject must populate registerFormView and make a click on the continue view call onContinue. reset must null the field.